After a successful registration, the help banner shows only the fixed success string. Any messages the server sends back in its registration response are never shown to the user. The banner should show them too, one per line, below the standard text, so users see what the server has to tell them.

On success, the RegisterRequest handler stops the main canvas animation and sets the help banner label to Strings.strings[50] and its text to Strings.strings[8]. It then selects the banner and calls player.showAboutScreen(). The result object is probably an Album carrying a messages Vector with whatever the server returned, and that Vector is ignored here. The fix is to build the banner text from Strings.strings[8] and append each element of ((Album) result).messages, each preceded by a newline. The rest of the flow stays the same.

I concatenate with += in a plain indexed loop over the Vector. That keeps to the MIDP-era style with no generics, and the list is short, so a StringBuffer isn't worth it. If the Vector is empty, the text is exactly the old string. I still need to check that messages is never null and that result is always an Album on this path; otherwise the cast or size() would throw. A test should cover zero, one and several messages and check the banner text and its line breaks.